The home screen shows its cards, but tapping one does nothing: menu, inbox and its badge, history, coupons, the sheen card, parking and the gift card all stay put. Deep links and tapped notifications that name a screen (home, sign-up, car park map, an inbox tab, coupons, services, outstanding payments or payment history) also leave the user on home. Each of these should open its screen, with the right inbox tab or payment segment selected. Screens that need an account should go through sign-up first when nobody is logged in, then continue to the screen.

Today HomeFragment builds a bare HomeView in createView and never hands it a delegate, so the card taps HomeView reports through HomeView.HomeViewDelegate reach nothing. The only navigation the controller offers is requestNavigation, which pushes a SignUpFragment and sets its pendingAction from an ActionEffect's callback. Deep links and notification taps go from MainActivity to NotificationActionReceiver and on through IntentNotifier, which is a java.util.Observable, but nothing on the home screen observes it. So both symptoms have the same cause: there is no code deciding which screen to open.

I want HomeFragment itself to implement HomeViewDelegate rather than teaching HomeView to navigate, because the controller owns the router and pushController, and requestNavigation already lives here. createView then sets the delegate on the new view. The rule "this screen needs a signed-in user" appears over and over, so I fold it into one private helper, open(signedIn, screen). It reads isLoggedIn from MainApplication.requireContainer().authStore.state cast to AppStore2.State. If sign-in is needed and missing, it calls requestNavigation with an ActionEffect whose callback pushes the screen; otherwise it pushes at once. The screen is passed as a lambda, so the controller is only built when it is actually pushed, possibly after sign-up succeeds.

Inbox and payments need a tab chosen before the screen opens, so openInbox dispatches AppStore.Action.SelectInboxTab and openPayments dispatches SelectPaymentHistorySegment, both ahead of pushing. Only the personal inbox tab requires sign-in; promotions and news do not. Payments always require it, and the outstanding segment opens OutstandingPaymentsFragment while every other segment opens PaymentController. Menu goes to ServicesScreen, coupons and the sheen card go to CouponPageFragment, parking goes to CarParkMapFragment without sign-in, and gift opens the promotions inbox. The second action, the banner, the banner card and dismiss get no behaviour yet and stay no-ops.

For intents, I register the fragment with IntentNotifier in onAttach and remove it in onDetach, so a detached home never pushes onto the router. In update I accept only an Intent. I match its action against each DeepLinkTarget's deepLinkUri(), and I read the "action" int extra as an index into NotificationAction.values() with getOrNull, so the -1 default or an out-of-range value means no notification action. HOME pops to root; SIGN_UP calls requestNavigation(Unit), which leaves pendingAction null. The other targets and the INBOX, COUPON and MONTHLY_PAYMENT_HISTORY notification actions reuse the same helpers as the card taps, and anything unmatched is ignored. Two things still need a look: which thread IntentNotifier notifies on, since the router has to be touched on the main thread, and whether home stays attached while another screen sits on top of it, because that decides whether a link arriving then is handled.

I also adjust the test Device. Its tap currently walks up to the nearest clickable parent and calls performClick. Instead it should scroll the view into place and send a down and an up touch at the view's centre, so a tap on a card's title lands on the card as it would on the phone. An uncaught exception should print its trace and end the run, instead of passing unnoticed.

Tests should pin down several things. Tapping each card opens the expected screen. While logged out, a screen that needs an account shows sign-up first and the requested screen after sign-up succeeds, and promotions and parking open directly. The chosen inbox tab or payment segment is selected in the store. Each deep link URI and each notification action extra opens its screen, and HOME returns to the root.